The local price repository no longer lines up with the price result types it builds. Elsewhere the code now reads the nested single-price result of a subscription lookup as `baseResult` and calls `getSubscriptionPrices(userEmail = ...)`. The repository still uses the older field names, so the module does not compile. The repository needs to build these results under the current names, with the same content, so that subscription pricing works again.

The repository builds a single-price result in two places: for a plain USD amount, and as the base inside the subscription lookup. Both fill `originalPrice`, `exchangeRate`, `originalUserEmail` and `originalUserName`. The subscription result then wraps that object as `localPrice`. The caller in the subscription fetcher now reads `priceResult.baseResult.country`, so the result types have probably been renamed to `usdInput`, `rate`, `userEmail`, `userName` and `baseResult`. I will check their declarations to confirm. I am only renaming the named arguments. The values stay as they are: "$usdAmount USD" or "$unitPrice USD", "1 USD = $rate $currencyCode", and the passed email and name. Writing `rate = "…$rate…"` is fine in Kotlin, because the name on the left is the parameter and the one inside the template is the local.

Both `cache.cachePrice` and `cacheSubscriptionPrices` store these objects. If the cache serializes them by field name, entries written under the old names may no longer read back correctly, so that code needs a look. A test should check that a converted result carries the expected `usdInput` and `rate` strings and the user fields. It should also check that the subscription result's `baseResult` holds the same country and currency.